The public zone screen still takes the current user through the application's old user accessor, while the rest of the app is moving to a different one. Starting registration from a stage-"3" deal or a matching bus event should load places into the same shared user that everything else reads.

PublicZoneActivity calls loadUserPlaces on MyApplication.getInstance().getUser() in two places. The first is when an opened deal has getDealStageId() equal to "3". The second is when a bus event carries a subTargetId of "3" or "1". Other callers are switching to getUser_2(): FirebaseService, WelcomePresenter, MainViewModel, the login and registration presenters, and the newsfeed interactor. The name getUser_2 is unclear, but it is the accessor the app now relies on. If this screen keeps the old accessor, the two code paths could stop agreeing on which user they use, and places loaded here might not be what MainViewModel or the adapters see. I could keep both accessors as aliases, but mixing them would hide that risk rather than remove it.

I only swap the receiver. The null arguments, the stage and subTargetId checks, and the clearing of the extra for other stages all stay as they are. Any other getUser() or Kotlin `.user` call sites elsewhere still need a look. ProjectObjectsPresenter also moves from screenModel.title to getTitle() alongside this. A test should pin down that a stage-"3" deal and a subTargetId of "1" or "3" call loadUserPlaces on the getUser_2() instance, and that other values do not.